The two WeChat callback pages duplicate the same setup: building the WeChat API client, handling the incoming intent in creation and on new intents, and closing on requests. The payment page should reuse the general entry page's behaviour and only add its payment-result reporting. This keeps the two from drifting apart.

WXEntryActivity builds an IWXAPI lazily from the env's WX_APP_ID and hands the intent to it. It closes in both onReq and onResp. WXPayEntryActivity repeats all of that. Its only real difference is in onResp, where it posts a WXPayResultEvent for COMMAND_PAY_BY_WX responses before finishing. I want the payment page to extend WXEntryActivity and override only onResp, posting the event and then calling super.onResp so the closing stays in one place.

Kotlin classes are final by default, so WXEntryActivity has to become open. Its members are already open because they override interface and Activity methods, so onResp can be overridden without further changes. I am turning the expression-bodied onResp into a block body so the subclass has a plain method to chain to. The inherited api property, onCreate and onNewIntent should behave as before for the payment page. A test should check that a pay response posts the event with the right success flag and still closes the page, and that a non-pay response only closes it.